The device repository and its helper files still call the old BluetoothHelper and DeviceMessageParser objects and still refer to device.protocol.DeviceType. Elsewhere the protocol and BLE code has moved on: the device type is now device.protocol.Mode, the Bluetooth helpers are top-level functions, and message parsing is a top-level function. Until these callers follow, the device layer does not line up with that code. The repository and the helper files around it should be brought in line, with the same behaviour as today.

DeviceRepository uses BluetoothHelper.isMission2(it.btName) to decide whether any stored device is a Mission 2, which gives false for an empty list. It calls DeviceMessageParser.parseMessage(user_data, readData) to decode the sync-time reply. Throughout it uses DeviceType from device.protocol. The other files in app.device follow the same pattern: the personal-info, watchface, goals and sync-start calls, the watchface and weather uploads that use retryWithDefaultTimeout, and the sync-end and OTA writers. The cause is that the BLE helpers and the parser now exist as top-level functions, and the type is named Mode.

Renaming every DeviceType reference to Mode would spread the change across many `when` branches and field types. I import device.protocol.Mode as DeviceType instead, so each file keeps its current spelling and only the import line changes. isMission2 becomes an extension, it.btName.isMission2(), and parseMessage and retryWithDefaultTimeout are called directly. One of the files imports protocol.DeviceType without the device prefix, and I fix that in the same way.

In a few files, members that had probably been renamed also need updating. These are deviceTypeLive to currentDeviceType, send to sendCommand, and interruptChannel to commandChannel. A placeholder logger call in SyncStartCoroutine becomes Timber.w. I still need to check whether isMission2 copes with a null btName the way the old helper did. Tests should pin down that an empty device list still gives false, and that an unexpected sync-time reply still reaches the crash reporter and fails.